Some service cards on the home screen never finish loading. The news card stays stuck when the customized news request comes back empty or without a usable body. The weather card stays stuck when the device is offline. Type-22 cards are never marked as loaded. Every card should reach a done or failed state so the screen reflects what actually happened.

In ServiceViewManager the news callback only posts GET_NEWS_ITEM_LIST inside its nested success checks. When any check fails, it falls through silently and the handler never learns the request is over. The weather path has the same gap: if appContext.getNetworkAvailable() is false, it simply returns. In both cases nothing is sent, so the card presumably keeps its loading state. Separately, the switch that calls onRequestDone treats case 23 as needing no server data but does not cover 22, so those layouts are never completed.

The fix is to return right after posting the list message and post GET_NEWS_ITEM_FAIL on fall-through. The offline branch should post GET_WEATHER_FAILD before returning. Case 22 should join 23. I still need to check that the existing handler cases for those failure messages behave sensibly when obj is null. A test should pin down that an empty or invalid news body yields exactly one fail message and no list message, and that offline weather yields the fail message.